The enter-key handler for the add screen's phone input compares raw numbers (0 for the action and 66 for the key code) and spells out a fully qualified listener interface. It works, but it is hard to read and easy to get wrong when edited. The check should read by meaning while behaving exactly as it does now.

Today AddEditorActionListener implements android.widget.TextView.OnEditorActionListener by its full name, even though TextView is already imported. onEditorAction acts only when event is non-null, event.getAction() equals 0 and event.getKeyCode() equals 66. A comment has to explain that 0 means key down and 66 means enter. In that case it reads the phone input and, if it is not empty, goes on to the submit button. I will replace the literals with KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_ENTER, which hold those same values, and refer to the interface as TextView.OnEditorActionListener through the existing import. The comment then only needs to say "hardware enter key press". I prefer the platform constants to local named constants because they already exist and say exactly what is meant.

Nothing changes at runtime. A null event, meaning an IME action with no key event, still falls through to the default handling. Key-up events and other keys do too. Other spots in the project probably use the same magic numbers and are worth checking. A test should confirm three things: enter-down with text present reaches the submit path, a null event does not, and enter-up does not.